The size-formatting helper and the ad-switch helper sit under unreadable class and method names. Every place that shows a byte count is hard to read and hard to search. Callers, and the tests that check the "1.5 KB"-style output, should read clearly. Behaviour must stay the same.

In TopCleanView I format sizes in two places. One is the size passed as the "topCleanSize" extra when I start TopClearUpActivity. The other is the selected size shown on the clean button through R.string.top_clean_a. Both call a static helper in com.facebook.common whose class and method names are unclear glyphs. The same helper is called from the adapters, the home screen, the junk calculator and the tests. Its sibling checks whether an ad type has a unit id.

I am giving the class and both methods descriptive names, since the names are the problem and the logic is fine. I am not adding a wrapper that keeps the old names, because keeping two names around would defeat the purpose. Every caller and import has to move in the same step, or the build breaks. That includes the test classes, and other callers of the ad check probably need the same update. The existing unit test already pins 0 B, 1023 B, 1 KB, 1.5 KB, 1 MB, 2.5 GB and 1024 TB. It only needs renaming, and it should keep passing unchanged to show the output did not shift.